When a shipper opens their own published consignment from the order manager, the detail screen should show each car the way the list does: its readable name and colour words and its value in 万, plus the total estimated value. Without that, shippers cannot check what they published.

The list row in the shipper's manager already turns the stored car info into words. The existing assertion checks that `tv_car` contains "宝马3系" and "奥迪A4L" and no "{". The detail is a different matter. `cinfo1` arrives as a JSON array of id/text pairs, which is how AddCheXingActivity sends it, and `LobbyDetailActivity` probably does not turn that into words. The other test's carry helper now builds `cinfo1` in that array form, and its order helper reads it back through `Store.text`, so I want the detail screen to render car words through the same shared route as the list. A second parser could drift from it. I also need to check what the detail shows for colour: the expected text is "黑色 黑色", which is probably two colour fields joined by a space.

`LobbyDetailActivity` is shared with carriers. The shipper's own controls, such as `tv_chakan_baojia`, must stay hidden for a carrier, and the consignment test asserts that. In this test I want to pin down several things. Tapping `tv_car` should open `LobbyDetailActivity`. A car's value should read "30万". `tv_esti` should parse to 80 as the total across both cars. The full spec words of the 宝马 row should appear, along with the colours.